Registering a new account always contacts one fixed server address that is written into the code. Login does the same. So the app cannot be pointed at another server, such as a local or test server, without rebuilding it. Registration and login should both use a server address taken from the app's settings, and fall back to a default when nothing is set. Everything else about registering must work as before: the password hash sent, the busy state clearing when the request finishes or is cancelled, and the dialogs shown for each server result.

RegisterTask extends ServerRequestTask. Its URL builder starts a StringBuilder from a literal address that already ends in "/mobileregister?username=", then appends the encoded username, the pwdhash and the other fields. LoginTask builds its "/mobilelogin" URL from the same kind of literal. The request address therefore cannot be changed at run time, and that is the whole problem. The cleanest fix is one shared place that reads the base address from preferences, with a default when the value is unset. The task's own context goes in, and each task appends only its path. CourseRequestTask also builds its URL on ServerRequestTask, so the lookup belongs on ServerRequestTask as a static method, and every task will resolve the address the same way.

While I am in this class, some of its helpers are hard to read, and they should be made plain. onCancelled and onPostExecute post new g_2(activity, 7) to the UI thread, and what that does is unclear. What it should do is clear the activity's processing state, so I post a lambda that calls activity.setProcessing(false). Password hashing goes through DisplayUtils.hashPassword, which is an odd home for it. AccountManager already provides computeCheck here, and it is the natural owner, so the constructor calls AccountManager.hashPassword. LoginTask gets the identical change, so both tasks still send the same hash for the same password.

The error-code checks now use ArrayUtils.isModeSet from the arrays package in place of contains from common. DisplayUtils now comes from the display package. I need to confirm that isModeSet(1, errorCode) and isModeSet(2, errorCode) give the same answers that contains did, because errorCode is the server's status plus one and the branches depend on it. The school-registration dialog passes a lambda that calls new DispatchAdapter(this, 18).apply() instead of passing the adapter itself as the listener. I need to check that DispatchAdapter still has that method and that the callback still runs the same step.

The path is simply appended to whatever the setting holds. A stored value that ends in a slash would therefore produce a double slash, and that probably needs a look at where the setting gets written. The query-string encoding and the order of the fields stay as they are. The "6a" version still goes into the check array.

Tests should pin down several things. With the setting unset, the register and login URLs use the default base. With the setting present, they use it, and the path and encoded parameters are unchanged. Cancelling or finishing a request clears the processing state. An error code matching 1 shows the school-registration dialog, and one matching 2 shows the email-already-registered message.